The cancel action on the notification status edit screen passes a bare 4 as the caller code when it marks an occurrence canceled. Nobody reading it can tell what the 4 means. It should use the named caller code the alarm service already defines for a canceled event, so the intent is clear and the value stays in step with the service.

The cancel handler calls MyReccurentDBrequest.updateNotification with the idstate, the id, "CANCEL", the canceled-state label, the literal 4, the projected amount, the start time and false. The comment says this mirrors a left swipe in the list. The 4 is a caller code, and I expect the completion broadcast branches on it. MyAlarmService has a named constant for a canceled event, CALLER_EVENT_CANCELED, so I'll use that. Then the call reads as intent, and if the service ever renumbers its caller codes this site changes with it.

Before swapping, I still need to confirm that CALLER_EVENT_CANCELED really equals 4. If it doesn't, this isn't just a rename and behaviour would change. The only other edit is the import of com.welvenia.bbm.alarm.MyAlarmService. A test should cancel an occurrence from this screen and check two things: the state is stored as CANCEL, and the screen closes on the completion broadcast, exactly as before.